The hole rectangle that OverlayWithHoleImageView returns in screen coordinates is wrong. Its left and top come out right, but its right and bottom edges hold the hole's width and height. Any hole not at the screen origin gets the wrong bounds. Callers need all four edges in screen space.

The method takes the view's screen position from getLocationOnScreen and builds a RectF. It passes cropRect.left and cropRect.top shifted by that offset, then cropRect.width() and cropRect.height(). The inline comments label these x, y, width and height, which is a Rect-like-with-size reading. RectF's four-float constructor actually takes left, top, right and bottom. So the returned rectangle's right equals the hole's width and its bottom equals its height. Whenever the hole sits away from the origin, the rect is too small or even inverted, with right less than left, and callers using width(), contains() or right get nonsense.

The fix is to offset cropRect.right and cropRect.bottom by the same screen location, so all four edges are in screen space, and to relabel the comments. Converting width and height with an extra addition would also work, but offsetting the real edges is clearer. The same bug exists in another copy of this class, which builds from holeRect the same way and needs the identical fix. Callers that were working around the wrong values probably need a look. A test should place the view at a non-zero screen offset and assert that the returned width and height equal the hole's own, and that right and bottom equal its local edges plus the offset.